The timeline home presenter, and much of the rest of the timeline module, no longer lines up with the shared code it depends on. The analytics event, the paged API result, the timeline cache, the feed-ad repository and the Rx helpers it uses have all moved on, so the module needs to follow them. The goal is for the timeline screens to build against these current APIs while behaving as before. Loading, caching, liking, disliking, deleting and publishing should keep working the same way, and analytics events should still record the page they came from.

Today `TimelineHomePresenter` builds its analytics events and then tags them with `event.setTag(view?.tag!!)` before calling `track2()`. This happens in the delete, dislike and like callbacks. The sibling presenters and click listeners each use a different setter for the same idea: `c`, `setPageName`, `pageName`, `setPage`, a `currentPage` property, and in `TagTimelinePresenter` even `userId` followed by `track()`. The event type now exposes one `current_page` property for this. I'll assign the view's tag to it in all three places here, and do the same across the other timeline files so they all report the page the same way.

The loading path pairs the timeline page with feed ads through an rxkotlin extension imported as `b`. That name is unclear, and the zip it does is what rxkotlin's `zipWith` provides, so I'll import and call `zipWith` both in `loadTimeline` and in the branch that zips a single page with `adRepo.loadFeedAds(2)`. The result types also need correcting. The page stream is declared as `Flowable<ApiPage<Timeline>?>` and ads as `List<Timeline?>?`. The ad repository yields `FeedAds` lists, and the page is probably never null from `timelineRepo.loadPage`, so that still needs a look. I'll type the pair as `Pair<ApiPage<Timeline>, List<FeedAds>>` and drop the nullability from `cacheTimelinePage` to match.

One edge case: when `cache` is false, the ad side is `Flowable.just(mutableListOf())`. Once the pair type is precise, inference can't work out the element type from an empty list. So I'll give `just` the explicit `List<FeedAds>` type argument rather than cast later. The behaviour stays as the comment says: ads are fetched only when `cache` is true, and otherwise an empty list goes with the page, so the view gets no ad records. Because zip emits only when both sides emit, an ad stream that never emits would still hold back the page. That is how it works now, and I'm not changing it.

In `syncDb`, the cache calls `update` and `delete` are gone. The cache now names them `updateTheTimeLine` and `deleteTimeLine`, and `TimelineDetailPresenter` needs the same rename. The "publish" branch rebuilds an `ApiPage` from the cached page's `total`, `size` and `current`. These are now `totalCount`, `pageSize` and `currentPage`, so I'll read those. The values are still copied unchanged, and only the list grows, with the new item at index 0. Unknown action strings still match no branch.

Other files need matching edits as well. The detail presenter needs `praiseItem` on the `Timeline` constructor and the renamed page fields. `TagTimelinePresenter` needs the renamed page fields and a switch to `track2()`. In `TimelinePraiseListPresenter`, the extension has to target `TimelineApiPage<TimelineNotify>`, and it sets `logTime` instead of `time`. Each of these follows the updated shared types, not a design choice of mine. Any remaining uses of the old names elsewhere in the project still need a check.

For tests, I'd pin down four things. With `cache` false, no ad request is made and the view receives the page paired with an empty ad list. With `cache` true, `loadFeedAds(2)` is what gets zipped. In `syncDb`, "like" and "dislike" go to `updateTheTimeLine`, "delete" goes to `deleteTimeLine`, and "publish" saves a page whose count, size and current values equal the cached ones, with the list one longer and the new timeline first. Finally, the like, dislike and delete events carry the view's tag as `current_page`.